Several dialog and window setup spots pass raw numbers to window and layout APIs. One example is Int.MIN_VALUE used as a window flag in ResponseCallback. Readers need a comment to decode each one. These should read as the framework's named constants, so the intent is obvious and the comments don't have to carry it.

In ResponseCallback, the dialog window clears FLAG_TRANSLUCENT_STATUS and then calls addFlags(Int.MIN_VALUE) before setting statusBarColor to white. A comment explains that Int.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is correct, since that flag is the sign bit 0x80000000. But the literal looks like a sentinel or an overflow bug, and the code depends on the comment to be understood. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. It is the same value, so behaviour doesn't change. I'll shorten the comment so it only explains why the flag is needed for statusBarColor to take effect.

WindowManager is already referenced here through FLAG_TRANSLUCENT_STATUS, so this file probably needs no new import. The same cleanup applies elsewhere. Literal 2 in clearFlags becomes FLAG_DIM_BEHIND. Gravity 80 and 49 become Gravity.BOTTOM and TOP | CENTER_HORIZONTAL. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT. Imports are added where needed. The only check worth doing is that each named constant has the same value as the literal it replaces.